The bottom sheet popup animates backwards. Opening it, for example with the save-draft prompt when backing out of compose, moves the sheet downward out of view instead of sliding it up from below the screen. Closing it slides it upward into place. The sheet should slide up into view on open and slide down out of view on close.

In SlideFromBottomPopupWindow, the enter animation is a TranslateAnimation whose Y runs from RELATIVE_TO_SELF 0.0 to 1.0. That moves the sheet from its resting spot down by one full height. The exit animation runs from 1.0 to 0.0, which brings it back up. The two Y ranges are swapped. The fix is to make enter go from 1.0 to 0.0 and exit go from 0.0 to 1.0. The X values, duration and DecelerateInterpolator stay as they are. A comment above the enter animation says the exit runs these offsets in reverse, and that still holds after the swap. I could drop the separate exit animation and reverse the enter one in code, but swapping the constants is the smallest change, and both methods stay easy to read.

To test this, I extend the compose back-press test in ComposeJobTest. I take the enter animation from the popup content's first child and initialize it at 100×100. I sample it at time 0 and check that the translate-Y in the matrix is about 100, which is one sheet height below. Then the test settles and clicks save draft as before.